Creating the temporary editing copy of an account file currently goes through the temp file service's old preparation method. That name no longer fits the service's renamed API. This file should use the renamed call, so it stays in line with the other editing and caching code and still compiles. How the file is copied should not change.

Right now CreateTempFileTask looks up the account using the file's second label. If it finds one, it asks the temp file service, through prepareFile, for a local file for the third label in the given edit mode. It wraps the result in a TempFileForEditing and refreshes it from the server using the fourth label. The temp file, cache and editor services are being renamed around "copy", "open for edit" and "open for view". The service method this task relies on is probably now called copyFileToLocal. I only swap the method name at this one call. The account lookup, the null-account branch, refreshFromServer and the EditException handling all stay as they are.

I need to check that copyFileToLocal takes the same arguments (account, path, editMode) and returns the same type prepareFile did. I also need to find any other callers of the old name. A test should confirm that an existing account gets a refreshed TempFileForEditing, and that an unknown account still produces no temp file.